The boolean parameter on the background-task callbacks (execute2, onPreExecute2, onPostExecute2, onTransactionFinished) has a different name in every activity: fetchPinPolicy, isOffline, cancelled, getPinPolicy, showAppInbetweenTransactions and others. Most of these names say nothing true about what the flag carries. Readers are misled. The parameters should use consistent names that match their real meaning, with no change in behaviour.

In this activity, execute2 takes a boolean called fetchPinPolicy, but the body ignores it and sends the activation code. onPreExecute2 also calls its flag fetchPinPolicy. onPostExecute2 calls its flag cancelled, even though it only hides progressScreen and handles the result. None of these names fits what the activity does. The same confusion appears in other activities. In some places the flag is forwarded with a real meaning: SetPinActivity passes it to OfflineFallbackTask, and ConfirmTransactionEnterPinActivity puts it in the EXTRA_ACTION_TYPE intent extra.

Names should describe the role of the flag. For execute2 and onPostExecute2 in the activation-code flows I use showResultOnFinish, and for onPreExecute2 I use showProgressBar. The PIN flows use submit or postPin, because there the flag really picks fetch versus submit. Only parameter names change, so overrides, call sites and runtime behaviour stay exactly the same. A compile is the main check. Existing tests for the activation and PIN flows should still pass unchanged.